The tip card in the carousel types its two callbacks, and does its null checks and equality tests, through helper types with unclear names (`q_2`, `l_2`, `s_2`). Anyone reading or calling `TipsCard` cannot tell what kind of callback it expects or what the checks do. Callers written in Kotlin or Java should be able to pass ordinary function values without going through these names. The card should read like the other carousel items that are being moved to standard Kotlin types. Its behaviour must stay as it is today: only `id` is required, and `equals` and `hashCode` work exactly as before.

Today `TipsCard` holds `onClickTipsCard` as a `q_2` and `onCloseClick` as an `l_2`, and both getters return those types. The constructor calls `s_2.i` on `id` with a message looked up from `StringLookup`. `equals` compares `id`, `tipData` and both callbacks with `s_2.d`, and compares `canHide` directly. `hashCode` folds in `id`, `tipData`, `canHide` and the two callbacks, treating null as 0. From how they are used, `q_2` looks like a three-argument function, `l_2` a one-argument function, and `s_2` a holder for null-check and null-tolerant equality helpers. The names say none of that, which is the whole problem.

I plan to type the fields, constructor parameters, getters and the locals in `hashCode` as `Function3` and `Function1` from `kotlin.jvm.functions`. The checks will go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard types and helpers the current ones most likely mirror. `MiriZoData`, `Chip2` and `ExpandableHeader` are moving the same way at the same time, so the carousel items end up consistent. I could wrap the old helpers behind better-named aliases instead, but that keeps two vocabularies alive, and Kotlin callers still could not pass a lambda typed against the standard interfaces without conversion.

The behaviour has to stay put. Only `id` is checked; `tipData` and both callbacks stay nullable and unchecked, as the class comment says. I need to confirm that `s_2.d` really is null-tolerant equality matching `Intrinsics.areEqual`. I also need to confirm that `s_2.i` throws on null like `checkNotNullParameter`. If either differs, equality or construction would quietly change. The lookup key `StringLookup.get(10368)` for the message stays the same. The callbacks still take part in `equals`, so cards rebuilt with fresh lambda instances still compare unequal. That existing behaviour is worth keeping visible in the comment. The `hashCode` arithmetic is untouched; only the declared local types change.

Every place that constructs `TipsCard`, or reads `getOnClickTipsCard` and `getOnCloseClick`, is typed against the old names and probably needs updating. I should search for those call sites and for any other use of `q_2`, `l_2` and `s_2` across the epoxy package. Whether the old types can then be deleted is worth a look, though I would not remove them in this step.

Tests should pin down several things. Constructing with a null `id` throws, while null `tipData` and null callbacks are accepted. Two cards with the same id, tip data, `canHide` and identical callback instances are equal and hash the same. A card built with a different callback instance is not equal. Toggling `canHide` changes equality. A test calling the constructor with plain Kotlin lambdas also confirms the new signature is usable as intended.